In RecordActivity, the two image views that show the camera-switch hint (the ring and the text bound to R.id.qie_quan and R.id.qie_txt) are held in fields named av1 and av2. The names say nothing about what they are, so the code that hides them when the switch button is clicked is hard to follow. They should have descriptive names, with behaviour left exactly as it is.

The activity binds R.id.qie_quan and R.id.qie_txt to the fields av1 and av2 in its setup code. Inside the camera-switch onClick handler, both are set to View.GONE before the FindFrontCamera() check, so the hint disappears on any click, even when no front camera exists. That is the whole purpose of the pair: a ring and a caption that hint at the switch button. From the ids, "quan" probably refers to the ring and "txt" to the text, so I'll name them switchHintRing and switchHintText. This is a rename only. The view lookups, the visibility calls and the order inside the click handler stay as they are.

Since these are private fields, the only places to update should be the declaration, the findViewById assignments and the two setVisibility calls. I still want to search the rest of the class for other uses of av1 or av2 so nothing is left behind. ma1 is just as unclear, but I'll leave it for now to keep this change focused. No new test is needed beyond a clean compile and a quick check that the hint still hides when the switch button is tapped.